WelleVexDataSourceImpl tracks its route and group subscriptions through an unclear type, a_2, imported from my, and calls its d() method. That name says nothing to a reader. The class should use the standard RxJava disposable container so that clear() plainly ends both getRoute and getGroups subscriptions.

Right now the data source builds its disposables holder with my.a_2() and calls disposables.d() inside clear(). The doc comment says one container holds the subscriptions from both getRoute and getGroups, so clear acts on both. The name a_2 and the method d() hide what kind of object this is. Sibling classes in the codebase, such as the seat class repository, the news presenter and the event detail loader, are moving to io.reactivex.disposables.CompositeDisposable with clear(). I'm doing the same here so the whole set stays consistent.

I pick clear() and not dispose(). clear() keeps the container usable, so calls to getRoute or getGroups after clear() can still add subscriptions. That goes beyond what the existing comment promises. The import changes along with it. The testWith helper probably takes CompositeDisposable now, which the other classes seem to rely on, though I still need to check that. A test should confirm that clear() ends subscriptions from both methods and that later loads still work.